In the zodiac ranking list, rows inside each ranking group sometimes show the extra 16dp bottom spacing that only the group's last row should have. As the list scrolls and views are reused, rows in the middle of a group end up with that gap. Only the last row should have it, and every other row should keep the layout's normal bottom padding.

In PaiHangDetailAdapter's bind code, a row gets its bottom padding set to ScreenUtils2.dp2px(16f) when bindingAdapterPosition equals adapterItems.size - 1. Nothing happens on any other position. RecyclerView reuses views, so a view that was once bound as the last item keeps its 16dp padding when it is later rebound to an earlier position. That leftover padding is the stray gap.

To fix it, the else branch has to restore the padding the layout normally has. That value can't be read from the view at bind time, because the view may already be altered, so I capture it in onCreateViewBinding from the first freshly inflated binding and store it in a nullable basePaddingBottom field. It is safe to assume every ShengxiaoPaihangItemBinding inflates with the same padding, so one value per adapter is enough. I keep the view's current padding as a fallback in case the field is still null. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the bottom padding goes back to the inflated value.